After the TV box reboots, scheduled recordings should still start at their planned time without the user opening the app first. Today a boot only brings back reminders. Separately, users who turn on "Launch at boot" expect the app to open by itself once the device has started, and that does not reliably happen either. Both matter on a set-top box that is often power-cycled: a missed recording cannot be recovered, and a box meant to show this app on startup should do so. The boot handling should cover recordings and the launch preference, with a test that proves it.

Right now the boot path re-arms reminders through the app's graph. The existing test sends ACTION_BOOT_COMPLETED to BootReceiver, checks that an alarm is scheduled, fires it through ReminderReceiver, and sees the notification and the cleared row. Recordings probably have no equivalent path. Alarms set with AlarmManager do not survive a reboot, so a RecordingEntity with status "scheduled" would never trigger until something else re-armed it. The "Launch at boot" preference also needs honouring at the same moment, and the boot broadcast is the natural place to do both.

I want BootReceiver to do more with the same graph it already uses for reminders: read the scheduled recordings from recordingDao, arm one alarm per future recording at its scheduledStartMs, and, when the preference is on, start the activity from packageManager.getLaunchIntentForPackage. Using the launch intent rather than naming a specific activity keeps the receiver in line with whatever the manifest declares as the launcher entry. The receiver still has to be checked for how the preference is read. In the test graph it sits behind the store reached through provider0, and setLocked(true) turns it on. That naming is unclear, so I note what it means right where I call it.

There are edge cases. Recordings whose start has already passed, or whose status is not "scheduled", should not get an alarm. The launch must only happen when the preference is set. The work is asynchronous, so the test cannot assert right after sendBroadcast. It has to poll, and because nextStartedActivity is consumed when read, the captured intent must be kept across iterations.

The test inserts one recording ten minutes ahead with a one-minute window, turns the preference on, and sends the boot broadcast. It then waits until both an alarm exists and an activity was started. It pins down exactly one scheduled alarm whose triggerAtTime equals the recording's start, and a started intent whose component matches the package's launch intent. I also widen the class comment so it covers recordings and the launch at boot, not only reminders.